Reopening a saved financing asset of type "其他" for editing fails when the saved record has no invoice flag, so users cannot get back to an asset they already entered. It should open with its type and saved values such as the amount filled in. The machinery type also shows the wrong label, "机器设置", instead of "机器设备".

When FinancingProgressTypeActivity fills an asset form from a saved item, it checks the invoice flag with item.getIsInvoice().equals("0"). A record saved without that flag, such as the one in the test where the qassTes object holds only assetsMoney and assetsDetails, probably gets null there, so the screen fails before the user sees anything. I'll turn the comparison around to "0".equals(item.getIsInvoice()) so a missing flag simply takes the "not 0" path. I don't want to default the field in the item model, because that would hide the gap for every other reader of it. The same form's isInvoice field also needs a starting value taken from the switch, using the form's reversed mapping where "0" means on. Otherwise a form with no item, or an item that has no flag, leaves it unset. In the receivable form I'll seed invoice and confimationLetter from the switches the same way.

While I'm in the file, I'll fix case 6 to say "机器设备". For the test, I'll open the screen with id 7, a one-item list, and asset JSON that has no isInvoice. Then I'll assert that tv_type reads "其他" and et_num holds "30". That pins both that the null flag no longer breaks the screen and that the saved values still load.